Widget dimensions are read through the oddly named accessors getWidth2 and getHeight2 throughout the UI code, such as StatsTableView and several dialogs and panels. Callers should read size through the plain getWidth and getHeight names, so the layout and drawing code is easier to read and stays consistent.

StatsTableView's draw path currently reads its size through getWidth2() and getHeight2(). It uses them for the local width and height, and once more inline as the end y-coordinate of the column divider lines. The "2" suffix says nothing about what the value is. The same pattern runs through RewardBoxDialog, ShopPanel, ResultScreen and probably other widgets, so this is a project-wide move to getWidth()/getHeight() rather than a local fix. I switch each call site in this class to the plain accessors. I do not add an alias, because keeping both names would leave the confusion in place.

The one thing I must verify is that getWidth()/getHeight() on the widget base class return exactly what getWidth2()/getHeight2() returned, and that no subclass overrides one pair differently. If they match, the column widths, divider positions and centred text stay the same. Every remaining getWidth2/getHeight2 caller has to move together so nothing stays on the old names. A rendering check that column dividers span the full table height and labels stay vertically centred would pin the behaviour down.